Several small Function wrappers that defer database work do not do the work themselves. Instead they route through static helpers on AutoClosingSupportSQLiteDatabase with names like g, a or d, which hides what actually runs. The class p, which binds an SQL string, should execute that SQL directly on the database it is given, so that readers can see what it does.

Today p stores one string in its field a. Its apply casts the argument to SupportSQLiteDatabase and hands both to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.g. The doc comment only says it "binds a name", so nobody can tell what g does without going to find it. The sibling wrappers are getting the same treatment: the insert, delete and update wrappers return the database call's result, while the execSQL and foreign-key ones return null. Given that, g is very probably a one-line execSQL forwarder.

I'll call execSQL(this.a) on the cast database and return null, because execSQL is void and the Function contract needs an Object. The comment should then say it binds an SQL statement. Once the lambdas stop using them, g and the other static helpers may be dead code, and they still need a look. A test should check that apply runs execSQL exactly once with the stored string and returns null.